The class we inject everywhere as the exercise clock is named like a data store, and its methods read as if they return absolute time. Anyone reading the answer-time code can easily think it adds wall-clock time instead of the time elapsed since the last read. I want the type and its methods renamed to say what they do, with no change in behaviour.

In UserAnswerStateImpl, the clock field is typed ExerciseStore, and the time accounting calls clock.now() and adds timeOffset. The comment there only makes sense if each call returns the milliseconds elapsed since the previous call. Its example: 2500 ms adds 2 s and carries 500, then 1700 ms becomes 2200, adds 2 s and carries 200. So "now" is probably the wrong word: the call consumes a delta rather than reading a timestamp. SubjectiveSubmitter's 409 handling also calls getRemaining(), which says little on its own. PracticeTimer resets to zero on page change and LifecycleTimer subclasses the same type, so the class is an elapsed-time timer and not a store. I am renaming the type to ElapsedTimer, now() to takeDeltaTime() and getRemaining() to getRemainingTime(). I am not adding a deprecated alias, because every caller and subclass lives in this project and two names would keep the confusion alive.

This is a pure rename. The truncation and carry logic, the cast to int and AnswerUtils4.applyTime stay as they are. Every constructor, the Kotlin factory signatures, the builder's withDataSource parameter, the popup and dialog launcher fields, the direct instantiation in the number-relationship fragment and the Dagger provider types all have to follow. Provider field names such as exerciseStoreProvider can keep their names for now. A test should pin the carry behaviour: successive deltas of 2500 and 1700 ms each add 2 s to the answer time.